The app has no way to learn from the backend whether a new user should get the guided first-run flow. That setting is a plain JSON file without the usual response envelope. The app needs a simple yes or no from it, and anything unreadable or missing must count as no, so new users are never stranded in a flow that was not asked for.

The request model already wraps backend calls in callBackend and offers small helpers such as getBucketValueString. Nothing there covers the new-user config, though. The usual decoding probably expects the common envelope, and this file does not have one. So I will ask the API service for the raw response, probably a Retrofit Response of a ResponseBody, which needs a new fetchNewUserProcessConfig endpoint there. I will read the body as a string and take optBoolean("guide") from a JSONObject. I prefer this to adding an envelope model that the file would never fill. Callers only need a boolean, so the helper hands back one through a callback instead of the response.

Every way things can go wrong has to give false: a non-successful status, a null body, malformed JSON wrapped in runCatching, a missing key (optBoolean's default), and callBackend's failure branch. Tests should pin down that a true "guide" gives true and each of those cases gives false, with the callback called once. Since a guided flow may now be entered, the results screen must not trap users when an ad fails. The newbie path there needs to continue on load or show failures.